The multi-user playlist adapter does not build against the project's libraries. It refers to popup menus, drawable and permission helpers, the networking client, Palette, GifDrawable and ButterKnife through short names that are unclear and do not resolve. Worse, when a login or playlist-edit reply comes back accepted, the adapter reads the reply and then throws, so the app crashes. Users should be able to log in from a playlist card and land on the import screen or the dashboard. Saving an edited playlist should store the changes and confirm them. The card's menu, icons and colour tint should keep working.

Right now the adapter calls helpers through names I can't map with confidence: `j0` for the card's popup, `b_2.f` for drawables, `b.j.h.a.s` for the permission request, `d.d.a.a`/`d.d.a.b` with `.s/.r/.q/.p` for the user-info and auth requests, `b.x.a.b_2` for palette extraction, `n.a.a.b_2` for the GIF, and `ButterKnife.b` for view binding. In each case the arguments and the surrounding logic tell me which public API is meant. A GET to `play/b2c/v1/user-info` with a tag, a priority and a JSON listener is `AndroidNetworking.get(...).setTag(...).setPriority(Priority.MEDIUM).build().getAsJSONObject(...)`. The listener's two callbacks become `onError(ANError)` and `onResponse(JSONObject)`. The auth POST adds two body parameters and a header. The popup is a `PopupMenu`, and its listener class implements `PopupMenu.OnMenuItemClickListener`.

The more serious problem is in the reply handlers. In four places the code checks `response != null && response.getError() != null`, calls `response.getError()`, and then does `throw null`. The reply wrapper's `getError()` returns the panel's user_info, and that is kept only for an accepted login. So this branch is the success path, and it ends in a NullPointerException every time. For the two login flows I want to hide the progress indicator and then hand the user_info, server_info, credentials, avatar position, playlist name and server URL to `LoginController.saveLoginAndOpen`, with `ImportOneStreamActivity` and `NewDashboardActivity` as the two target screens. I expect it to behave like `LoginPresenter.saveLoginAndOpen`, which checks for an "Active" status, writes loginPrefs, updates the user's server URL, and picks import or dashboard from the last "api" import. I still need to check that `LoginController` has that exact signature.

For the edit flow, success should persist the playlist instead. I'll call `storage.updatePlaylist` with the current user id from `SessionUtils.resetSession(context)`, along with `mu`, the message, the expiry, the m3u and "api". After that I clear `isEditing`, hide progress, dismiss the popup window, show the saved toast and return. I prefer doing all of this inline over adding another callback layer, because the adapter already holds every value the save needs.

Near line 2325 the same null check appears twice in a row. With a return in the first block, the second can never run. I'll give both the same body so nothing behaves differently, and leave the duplication to tidy up separately.

The popup reflection trick that forces icons to show looks up a private field. On `PopupMenu` that field is `mPopup`, so I'll change the name passed to `getDeclaredField`. The lookup already sits inside a try, so a failed lookup shouldn't stop the menu from inflating and showing. The Palette callback becomes `onGenerated`. The colour lookup becomes `getDominantColor(1)`, and both the shadow tint and the background animator keep using 1 as the default colour. The GIF and ButterKnife calls map directly onto their public constructor and method.

To test this, I want to feed each of the three handlers a reply whose user_info is present and check that nothing throws. For the login flows, the correct activity should start. For the edit flow, the playlist should be updated and the popup dismissed. I'd also check that the card menu inflates `menu_card_multiuser` and that item clicks reach `PlaylistMenuListener`, and that the user-info and auth requests still fall back to `processServerUrls` on error.